The shared text and input helpers on AppText have names that do not say clearly what each one draws. Editing screens such as the product edit sheet, the package edit sheet and the backup screen call them all the time, and the names make those screens hard to read and easy to misuse. I want the text field, action button, card-like container and text helpers to have clear, consistent names. Every screen must keep exactly the same fields, labels, layout and behaviour. Nothing a user sees should change; the goal is only to make the code easier to understand.

The product edit sheet builds its form from AppText helpers. It calls AppText.textField four times, for the name, description, price and category, with the labels "Ürün adı", "Açıklama", "Fiyat" and "Kategori". It calls AppText.button for the "Kaydet" action, which gets a fresh SaveProductAction on every composition. The whole sheet's content goes inside AppText.card. Each call passes a long run of positional arguments and then the composer and some integer flags, such as 432, 0, 4088 or 197040, 0, 4048. The sheet itself works. The problem is that names like card, button and textField are generic and do not tell a reader which component they are.

I plan a pure rename of the AppText helpers to more descriptive names: textField becomes InputField, button becomes TextActionButton and card becomes Chip. On other screens, caption becomes BodyText and message becomes Caption. The main risk is the trailing integer flags. They probably encode which parameters are passed and in what order. If I change any parameter list, those constants would quietly stop matching. So every argument, including the flags, stays exactly as it is, and only the method names change. For the same reason I won't merge or reorder parameters as part of this work, even though the long lists of false values invite it.

I also considered keeping the old names as thin wrappers that forward to the new ones, so that call sites could move over gradually. I'm choosing not to. Two names for one component is exactly the confusion I'm trying to remove, and a clean rename lets the compiler find every caller I miss. That means every use has to change at once: the package edit sheet, the backup screen and any other screen that calls these helpers, plus the declarations in AppText itself. The related tidy-up of G1.m_2 to G1.ClientHolder, for example in ExerciseScreenLambda's constructors, belongs to the same naming effort.

I need to watch for name clashes. Reusing Caption for what used to be message, while caption itself becomes BodyText, means I have to map each old name to exactly one new one. Otherwise a call site could end up bound to the wrong helper. I should also check for any reflective or string-based lookup of these method names. That seems unlikely, but it still needs a look before I rename the declarations.

For testing, the build compiling is the first check. Beyond that, a UI or snapshot test of the product edit sheet should confirm that it still shows the four fields with the same labels. The price field should still use the numeric setting and sit with the category field in one row, each with weight 1. "Kaydet" should still trigger the save with the current state values. A similar check on the backup screen's empty message and per-file containers would show that the caption and message swap is mapped correctly.